Buying a private fund with a fractional amount, such as 100.5, sends a malformed amount to the create-order service. This happens because the typed text just gets six zeros appended. Also, when the server's reply carries no "success" field, the screen fails instead of showing the server's message. Both cases should order the correct full amount and show the reply's message.

Right now PrivateFundNewBuyActivity builds the "amount" parameter by appending "000000" to the edit text. That only works for whole numbers: "100.5" becomes "100.5000000", not 100500000. I'll parse the trimmed text as a BigDecimal and multiply by 1000000. Then I'll round to scale 0 with HALF_UP and emit toPlainString, which avoids scientific notation and float error. A double would risk both.

In the response handler, the code branches on dataObj.getBoolean("success"). With fastjson that getter probably returns null when the key is missing, so unboxing it in the if throws. The user then never sees the message. Comparing with Boolean.TRUE.equals treats a missing field as failure, so the else branch runs, dismisses the dialog and toasts the message. I'm also wrapping the parsing in a try/catch that reports through SimpleUtil's sendErrorMessageInfo, so a malformed reply doesn't crash the UI thread.

The test should reply with only a "message", enter "100.5", and click the apply button. It then checks two things: the latest toast equals that message, and the sent order contains "amount":"100500000".